The certificate filter's policy field uses its own `FilterPolicy` class. That class duplicates the five-value root telemetry configuration the GMS common library already provides. Callers expecting that shared configuration type can't use what `CertificateFilter` returns. Unify them so the filter's policy is the library's `RootTelemetryConfiguration`.

Today `FilterPolicyCreator.createFromParcel` reads a version, two booleans and two integer limits from the parcel. It checks the end with `SafeParcelReader.ensureAtEnd` and then builds a local `FilterPolicy`. `newArray` allocates a `FilterPolicy[]`. `CertificateFilter` stores that type in its `policy` field, takes it in its constructor and returns it from `getPolicy`. The same five fields exist in `RootTelemetryConfiguration`, so the local class is probably a near copy. Keeping a parallel type means it can't be passed where the common type is expected.

I'll switch the type to `RootTelemetryConfiguration` everywhere: the field, the constructor parameter and the getter in `CertificateFilter`, and the creator's return values. The parcel read order stays the same. I still need to check that the constructor's argument order matches version, primaryEnabled, secondaryEnabled, firstLimit, secondLimit. I also need to check whether `FilterPolicy` has other users before deleting it. The creator still returns `Object`, so nothing at the type level will flag a wrong class. A test should round-trip a `CertificateFilter` through a parcel and assert that each policy field survives.